After a row is deleted from the audio concat list, concatenation can produce the wrong output. Clips can come out in the wrong order, duplicated, or taken from a deleted row. The concatenated audio should always match the rows currently on screen, in their on-screen order.

At present the concat routine builds one EpAudio per entry in mAdapter.holders, in that collection's order, and hands each holder to createEpAudio. The problem is that the list reuses a deleted row's view, and the holder attached to it, for another row. So the holders collection no longer lines up with the visible rows. It can probably still hold a stale holder for the deleted row, or the same holder twice, and its order need not match the row order. The early return when mAdapter.getCount() is zero stays as it is.

Rather than trying to keep mAdapter.holders in sync with deletions and reuse, I read the truth from the list itself. I walk mDataBinding.audioList from child 0 up to getChildCount(), and take each child's tag as its ConcatViewHolder. That relies on the adapter setting the holder as the view tag, which I still need to confirm. It also assumes every row is a live child, which probably holds only if the list does not scroll rows off-screen. If rows can scroll away, that needs a look. A test should delete a middle row, then concatenate and check that the output follows the remaining rows in order, with nothing duplicated.